The fragment injector method `injectFragment2` has a meaningless name that says nothing about which fragment it injects. The same kind of vague naming shows up in the other fragment injectors. Each injection method should be named after the fragment it serves, so call sites and component interfaces are easy to read and search.

Right now HiltBaseFragment casts its generated component to GeozonesFragmentInjector in both attach paths. It calls `injectFragment2` with `this` cast to GeozonesListFragment. A single injected flag is set before the call, so the two paths together inject at most once. The name `injectFragment2` is unclear and hides the fact that it only takes a GeozonesListFragment. I'm renaming it to `injectGeozonesListFragment` rather than to a generic `inject`. Generic `inject` names are what the sibling injectors use today, and being explicit about the target fragment matters more here.

The interface method and both call sites have to change together, or the code won't compile. The guard, the casts and the argument stay as they are. I'm also renaming the sibling injectors' methods to match, for the change-password, VelroTix and last-point-sheet fragments. The last-point one also moves its cast to LastPointSheetFragment. Any other implementer or caller of these interfaces probably needs a look too. A test should check that injection still runs exactly once when both attach callbacks fire.